The exception-handler callbacks in BaseFragment name their second parameter e1, next to the first parameter e. This makes it hard to tell which exception object is which when reading or extending the handlers. Give these parameters descriptive names that say what each holds, with no change in behaviour.

The anonymous HttpExceptionHandler in BaseFragment overrides onClientException, onNetException and onServerException. Each takes the wrapping Http*Exception as e and the specific ClientException, NetException or ServerException as e1. The bodies show a toast and switch on e.getExceptionType(). The e1 name says nothing, and it sits so close to e that a later edit could easily use the wrong object. I'll rename it per callback to clientException, netException and serverException so the type of each parameter is clear from its name. I'll keep e and httpStatus as they are, because the switch statements depend on e.

The visible bodies only touch e. Still, I need to check the elided parts of each switch to make sure nothing else reads e1. If anything does, it has to be updated too, or the code won't compile. Other fragments or activities probably have the same handler pattern with e1, so I'll look for those and rename them the same way. This is a naming-only refactor with nothing new to test. A clean build and the existing behaviour, one toast per exception kind, are enough to confirm nothing changed.